The card desk builds its card display overlay as a bare view with no attributes, so it misses whatever its layout resource defines. Dealt hands should reliably reach every seated player on the desk, both the first seat and later ones, and tapping a seat's cards should still open that player's card page.

Right now CardDesk creates cardDisplayView by calling new CardDisplayView(context, null). With null attrs, anything the view expects from XML never gets applied, such as child views, ids or styled attributes. That probably includes whatever it needs to show and place cards. I could re-create that setup in code, but that would copy the layout resource by hand, and the two would drift apart. I'd rather inflate R.layout.layout_card_display with View.inflate and pass a null root. I still need to check that the root element of that layout is a CardDisplayView, or the cast fails. With a null root, the layout's own layout_ attributes are dropped. That's fine here, because cardDisplayContainer still adds the view with MATCH_PARENT, WRAP_CONTENT and CENTER gravity, exactly as it does now.

The seat-preview test should deal to two seats at once, pos 0 and pos 3. It should wait until both hands on the desk are non-empty, then click seat 3's card container. Finally it should assert that CardShowFragment appears in card_player_container.